The Ajb (ANJUBAO) channel can't be exercised in the Robolectric test harness. Its login opens the SDK's own authorization screen with startActivityForResult and only learns the outcome when that screen's result comes back. Under the test launcher, nothing ever runs such a screen or delivers its result, so login never finishes and the game never hears success or failure. I want the launcher to behave like Android here: run any screen the game starts for a result, and hand that result back to the game. Then a channel test can drive the Ajb login end to end.

Today GameLauncher's waitFor only idles the main looper until a condition holds or the timeout passes. The bridge-invoking helper likewise idles the looper once after calling the static method. Robolectric records a startActivityForResult on the game activity but never launches the target. So when AjbChannel.login starts com.ajb.game.sdk.AuthorizationActivity, the intent sits in the shadow's queue. The game side is being wired so that AppActivity.onActivityResult forwards to CommonSdkManger.onActivityResult and on to AjbChannel. That path never fires in tests unless something feeds a result in.

I'll add a helper that drains shadowOf(game).getNextStartedActivityForResult(). It skips entries with a negative request code or no explicit component, since those can't be built as an activity class. Each remaining screen is built and set up with Robolectric.buildActivity. I then wait until it is finishing and pass its result code and result intent to the game through receiveResult, followed by another looper idle. Building the real screen, rather than faking a result code, lets the SDK's own logic decide the outcome. The helper returns right away when AppActivity.getInstance() is null, before the game exists.

Both waitFor's loop and the bridge call run this helper. Any bridge method that starts such a screen is then resolved before its result is read. The helper calls waitFor itself, so the nesting needs care: the inner wait re-enters the helper, which is harmless because it drains the same shadow queue. waitFor's throws clause widens to Exception because of reflection and class loading.

The inner wait is bounded at 10000 ms. If the screen never finishes, receiveResult gets whatever result the shadow holds. The test should pin the Ajb flow: after init, the login-finish callback reports code 0, and a later plain login reports -1.